On places the offline app has downloaded, such as shops and "other" discount points, the "has coordinates" state is wrong whenever the address and coordinates flags differ. When an entry has an address but no coordinates, the app behaves as if it could be placed on a map. When it has coordinates but no address, the app treats it as unlocatable. Each place should report its coordinates state from its own stored coordinates value, independently of its address. That way, location-dependent features only act on entries that really have a position.

In the database adapter, every method that builds an "other" or a shop object from a cursor fills both flags from the same column. It first reads "gotAddress" to call setGotAddress. Then it reads "gotAddress" again to decide setGotCordinates. So the coordinates flag is only a copy of the address flag, and whatever is stored for coordinates is never consulted. The mistake appears in four "other" readers and four shop readers. Some store the value in a local `cords` first, and others compare inline against 1. These look like copy-paste siblings, so fixing only one would leave the rest inconsistent.

The fix is to read the "gotCordinates" column for the coordinates flag in all eight places and keep the same `== 1` test. I'm not refactoring the duplicated cursor-to-entity code into a shared helper here, although it invites it. That would widen the change well beyond the bug. The repeated blocks would need care anyway, because the four methods in each group may select different columns. I should confirm that "gotCordinates" is the exact column name in the table definitions and in the insert code for both tables. getColumnIndex returns -1 for an unknown name, and getInt on -1 would fail or misread. The odd spelling has to match whatever the schema uses.

Edge cases are rows where the two flags differ. With address 1 and coordinates 0, the entry must now report no coordinates. With address 0 and coordinates 1, it must report coordinates. Any value other than 1, including a stored null read as 0, still maps to false, the same as before. I should also look at the other entity readers in this adapter, such as donation stations, shelters and transport discounts, to see whether the same copy-paste slip exists there. I'll fix them only if it does.

A test should insert a shop and an "other" whose address and coordinates flags disagree. It should load each of them through every read path, whether single lookup or list, and assert that getGotCordinates follows the stored coordinates value while getGotAddress still follows the address value. It helps to cover both mismatch directions so a swapped column cannot slip through. At screen level, the distance or map behaviour on the shops list should only apply to entries whose coordinates are actually set.